In the button-list widgets, the freshly created child button is held in a local named `clas`, and elsewhere a colour variable is misspelled `kDiffuseWarring`. These names say nothing about what they hold. Rename them to follow the project's prefix-plus-type convention without changing behaviour.

In WidgetButtonListSelectSingleCustomize the factory method builds a WidgetButtonSeekerScroll in a local called `clas`. It calls Initialize and returns null on failure, then calls Create and returns null on failure, and otherwise returns the object. The name `clas` tells a reader nothing and does not follow the `pk` prefix used for object references, like `pkAndroidContext`. I'll rename it `pkButtonSeekerScroll`, matching the type it holds, and touch every use: the Initialize check, the Create call and the final return. Nothing else in the method changes, so control flow and the null-return paths stay as they are.

WidgetButtonListShopItem uses the same `clas` pattern with a WidgetButtonText, so it becomes `pkButtonText`, including the DrawText argument. UIDialogActionGameContinue gets the `kDiffuseWarring` typo fixed to `kDiffuseWarning`. These are all locals, so no callers break. A compile plus the existing UI checks should be enough, since no test can tell a renamed local apart from the old one.